The screens still take and pass result launchers typed with a project-specific wrapper (`result.ResultLauncher`, and odd forms such as `h.c_2` elsewhere). They should all use the standard AndroidX Activity Result launcher, so that callers can hand over one launcher type and the screens fit together consistently.

Right now `MascheraCopyFrom.launch` takes a `result.ResultLauncher<Intent>` as its caller argument and builds a bundle holding "nazione" and "compareFor3D". Sibling screens are moving to `androidx.activity.result.ActivityResultLauncher` and register their launchers with `registerForActivityResult(new StartActivityForResult(), ...)`. Those are the launchers the callers hold, so this signature has to accept the same type or the callers stop compiling. I change only the import and the parameter type. The bundle keys and the rest of the launch path stay as they are.

I could keep the wrapper as a thin adapter, but that leaves two launcher types living side by side. Using the AndroidX interface directly is simpler. Whatever helper this method hands the caller to, probably `ActivityLauncher.start`, still needs a look to confirm it now takes `ActivityResultLauncher`. I also need to check that every caller passes an AndroidX launcher. A test should confirm that launching puts the right extras into the intent and that the result still comes back through the registered callback.